The live-end count callback declares its response payload as a non-null LiveEndCountBean, but the server can return an item with no data. The callback's type should admit a missing payload, so that callers handle that case explicitly rather than trusting a non-null guarantee that does not hold.

LiveEndCountCallback2 extends ResponseCallback<ResponseItem<LiveEndCountBean>>. Its onSuccess forwards the item to PkRoomActivity.onLiveEndCount when the view is a PkRoomActivity, and drops it for any other view, including null. The outer item is already nullable. The inner type, though, claims the bean is always present. That is probably false whenever the endpoint returns an empty data field, and Kotlin code reading the bean would then get a null where the type promised none. The fix is to make the type argument LiveEndCountBean? in both the superclass type and the onSuccess signature, so the compiler forces null checks downstream. The forwarding logic stays the same.

PkRoomActivity.onLiveEndCount most likely takes ResponseItem<LiveEndCountBean>?, so its parameter has to widen to match. It then needs to guard against a null data before using any fields. I still need to check that method. A test should deliver a response with a null payload to a PkRoomActivity and confirm nothing crashes. It should also confirm that non-PkRoomActivity views still ignore the result.